The live stream screen needs to grab the picture currently on screen as a bitmap, for example for a snapshot or thumbnail. The video view decodes and draws each JPEG frame but keeps nothing afterwards, so there is no way to get the current frame once it has been drawn.

In the playback loop, RtspVideoView updates positionMs, then decodes each chunk's JPEG bytes with BitmapFactory and hands the result to drawFrame. The decoded Bitmap is never held, so a subclass such as SyrerixVideoView has nothing to return when the activity asks for the current picture. I want to keep the last frame shown. I prefer storing the raw JPEG bytes over the Bitmap because the bytes are much smaller and the reference is replaced on every frame. A caller then decodes them only on request. Holding a Bitmap would also tie its lifetime to whatever drawFrame does with it, which I would still need to check.

I'm adding a protected volatile field, lastJpeg, set just before drawFrame. It is written on the reader thread and read on the UI thread, so volatile is needed. A single reference write is atomic, so a reader always sees a whole array. Before the first frame it is null, and the subclass getter has to return null in that case. I'll leave release unchanged for now, so the last frame probably survives a stop. I should check whether that is acceptable. A test should confirm the getter returns null before playback starts and returns a decodable image once a frame has been drawn.